The play_clock request in ClockRedDialogs wraps `RetrofitHttpManager.post(...).params(...)` in an explicit `(PostRequest)` cast. The chain reads awkwardly, and it pulls in an import for a cast that probably isn't needed. Make the call a plain fluent chain, with identical request behaviour.

Right now the play_clock call builds a POST to the game endpoint, adds `business_data` with the JSON params, and casts the result of `.params(...)` back to `PostRequest` before calling `.execute` with a `SimpleCallBack`. The cast is the only reason `com.appbox.retrofithttp.request.PostRequest` is imported here. It probably exists because `params` was declared to return a base request type at some point. If `params` now returns the concrete or self type, the cast does nothing except add parentheses and noise.

I'll drop the cast and the import, and chain `.params("business_data", jsonParams).execute(...)` directly. Before doing that I need to check in the retrofithttp library that `params` returns a type on which `execute(SimpleCallBack)` exists. If it doesn't, the code won't compile, and the cast has to stay. Runtime behaviour doesn't change: same URL, same parameter key and value, same callback. No other file needs touching. A compile plus a quick check that the request still sends `business_data` is enough.